StickerIds holds the frame thumbnails for the style strip as raw integer drawable ids, 2130837689 through 2130837704. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The strip would then show the wrong images or fail. The arrays should refer to the intended thumbnail drawables by name so they stay correct across builds.

Right now stickerSetSmall holds six hard-coded ints and stickerSetLarge holds ten more. The only thing tying them to images is a comment saying they form one consecutive run of ids. That holds only as long as the generated R class happens to number the drawables that way. Adding a single drawable that sorts between them would silently shift every entry after it. The intended resources are the thumb_shape1_01 to _06 thumbnails for set 0 and thumb_shape2_01 to _10 for set 1. I'll reference them through R.drawable from the app package, import that R, and update the comment to describe what the arrays hold rather than their numeric values.

I keep the array names, sizes and order so callers indexing into them behave the same. The same readability cleanup is going through neighbouring classes: Color.RED instead of -65536, View visibility constants, Gravity.CENTER and Context.INPUT_METHOD_SERVICE. Each of those should be value-preserving. A test should check that both arrays have lengths six and ten and that every entry resolves to an existing drawable.